In the receipt/payment notice report, the four formatted money strings for each row are named amount1 through amount4. A reader has to count positions against the comments to see which is due, allocated, surplus or total. The names should say what each value is, and output must not change.

For each item, the loop formats four amounts. The due amount is signed by its own sign through due.isNonNegative(). The used, surplus and total amounts follow the receipt flag. The four strings are then added to a seven-value ValueList after invoiceId, date and memo. Because they are numbered amount1 to amount4, the order in the ValueList is only checked by the comment about the template's columns. A swap would be easy to make and hard to notice.

I'll rename them dueText, usedText, surplusText and totalText, so each name matches its source variable. The "Text" suffix keeps them apart from the money values themselves. This is a pure rename. The formatMoney calls, their sign arguments and the ValueList order stay the same, so the report output should be identical. I'll leave the existing comments alone because they still fit. Nothing else in the file refers to these locals, so no other edits are needed. Any existing test of the report's rows should still pass unchanged.